The top-10 list row composable no longer compiles against the current theme layer. It still imports `theme.appColors` and `theme.appTypography` and uses text-style and colour names that the theme and colour helper no longer expose. Point the row at the theme that is actually in use, and keep it looking and behaving as it does now, so the ranking lists build again.

`Top10SmallItem` renders a row with a fixed 16dp index box, an image, a name column and a right-aligned value 68dp wide. It draws its colours and styles from `appColors()` and `appTypography()`, imported from a `theme` package. It reads `indexText`, `subtitleText` and `valueText` from the typography and `ColorHelper.titleTextColor()` for the main label. Sibling files already import `ui.theme.getColors` and `ui.theme.getTypography`, so the old `theme` package and these member names probably no longer line up with the current theme. I have to confirm that against the typography class.

I can switch every call site to `getTypography()`, or I can keep the local names through import aliases. Aliasing `getColors` as `appColors` and `getTypography` as `appTypography` keeps the body almost unchanged and limits the edit to names that have moved. I will map the old members to the current ones: `numberLabel` for the index, `subtitle` for the team line, `value` for the right-hand figure, and `ColorHelper.titleColor()` for the title. I still need to check that these carry the same visual intent. `titleText` stays as it is, and I should check that it still exists. The `filter == "teams"` branch is untouched, so only the exact value "teams" hides the second line. A screenshot or compose test should confirm that teams mode shows a single line and player mode shows the team underneath, with the index and value styles unchanged.